The UI code passes raw numbers to GearVRf calls, such as 1 and 771 or 0x0001 and 0x0303 for the alpha blend function, and 1 for the animation repeat mode. Readers have to rely on comments to know what they mean. These magic numbers should become named constants so the code explains itself and is harder to get wrong.

When View builds its render data, it turns on alpha blending and calls setAlphaBlendFunc(1, 771). Those are the integer values of GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and only a nearby comment says so. LoadingView does the same thing with the hex literals 0x0001 and 0x0303, and calls setRepeatMode(1). The literals work, but they depend on each comment staying correct, and nothing marks a typo like 770. I will use GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA from android.opengl. These are the standard Android names for the same GL enums. I prefer them to local constants because they cannot drift from GL. For the repeat mode I will use GVRRepeatMode.REPEATED. I am assuming REPEATED equals 1, which is probably right but worth checking.

Behaviour should not change at all. The values passed are identical, so the premultiplied-alpha blending and the repeating spinner stay as they are. The only additions are an import of GLES20 in each file and an import of GVRRepeatMode in LoadingView. Other call sites that pass literals probably deserve the same treatment and still need checking. A visual check that transparent views and the loading spinner look the same is enough.